The notification test duplicates the setup that SetDefaultTest already has: a second home app plus the platform chooser answering the home key. The two copies can drift apart. The notification test should use the same device setup, so that both tests describe one device.

In SetDefaultTest, deviceWithTwoHomes is a private instance helper. It reads the test's app field and shadows its package manager. It registers com.other.home.Home with a MAIN/HOME/DEFAULT filter and turns on the activity chooser. NotificationTest's launcherPostsTheSetDefaultReminderUntilItIsTheDefaultHome repeats that setup inline with its own ShadowPackageManager, ComponentName and IntentFilter code. Any change to what "two homes" means would have to be made twice.

I'll make the helper public static and have it take the Context as a parameter instead of reading the field. That lets NotificationTest call SetDefaultTest.deviceWithTwoHomes(app) and drop its copy, along with the imports that copy needed. SetDefaultTest's own caller passes app. I'm choosing this over moving the helper into a separate fixtures class because it is a smaller step. The cost is that one test class depends on another. Both tests should still pass unchanged, since they build the same device as before.